In the "other city guides" screen, tapping a guide launches that city's app by its package name. If the launch lookup finds nothing, the app fails instead of recovering. It should stay stable and tell the user, with a message, that no app can open it.

The click handler in OtherCityGuidesActivity builds a package name from packagePrefix plus "." plus city.normalizedName. It asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That method returns null when the package has no launchable activity, for example when it is not installed or has been disabled. Passing null to startActivity probably throws, and since nothing here guards against it, the activity likely crashes. The code after startActivity, including the try block, also never runs.

I'll check for a null intent right after the lookup, show a long Toast built from the existing string resource no_app_can_perform_this_action, and return early. That skips both startActivity and the later try block. I'm not changing whatever branch decides a guide is installed; the null check works no matter why the lookup fails. I need to import android.widget.Toast. A test should stub the package manager to return null and confirm that no activity starts and the Toast appears.